Several fragments, activities and composables hold the handles returned by registerForActivityResult (and the Compose remember helpers) under a project-local ResultLauncher type and cast to it. The code should use the AndroidX activity-result launcher type directly, so these fields and locals match what the AndroidX API actually returns and the code reads like ordinary AndroidX usage.

In FtueRestoreDataFragment, googleSignInLauncher and backupFileLauncher are declared as ResultLauncher. In the constructor, each is assigned from registerForActivityResult with a ResultContract(1) and a LauncherCallback carrying index 0 or 1, then cast to ResultLauncher. That cast only holds if the returned object really is a ResultLauncher, and the wrapper hides the AndroidX type from readers. The same pattern appears in ShareEntryFragment, WrappedShareFragment, PexelsActivity, VisionBoardActivity, NudgesActivity, the affirmation editor composables and the settings case of SwitchedLambda. So I want to move all of them to androidx.activity.result.ActivityResultLauncher in one pass rather than patch a single file.

Here that means importing ActivityResultLauncher, retyping both fields and changing the casts. Registration stays in the constructor, as the existing comment requires, and the contracts and callbacks stay as they are. Any call site that invokes launch on these fields probably still needs a look, to confirm it only uses methods that ActivityResultLauncher provides. I also need to check whether the local ResultLauncher type is still referenced anywhere after the move. A test should show that both launchers register without a ClassCastException when the fragment is constructed, and that each one still delivers its result to the matching LauncherCallback index.